On the customer 360 attachments screen, the attachment download carries on after the fragment's view is gone, for example after a device rotation or a move to another page. Its progress dialog can be left behind, and the old download keeps fetching files for a view that no longer exists. When the view goes away, the in-flight download should stop and its dialog should close. A freshly created view should start its own download.

Right now downloadAttachments creates a DownloadAttachment in a local variable and runs it on MizeAsyncTask.THREAD_POOL. Nothing keeps a reference to it. In doInBackground it walks businessEntityObj.getAttachments() and calls downloadAttachment for every entry, and only an exception outside that call can end the loop early. The task also owns a progress dialog. So if the view is destroyed mid-download, nobody can stop the task, and it keeps downloading and holds on to a dialog tied to a view that is gone.

I'll keep the task in a field, task_get, and override onDestroyView to cancel it with cancel(true) and dismiss its progress dialog. onDestroyView fits better than onDestroy because rotation and paging destroy the view while the fragment may survive, and onCreateView probably triggers a new download anyway. cancel(true) interrupts the thread, but the loop also needs an isCancelled() check in its condition so it stops before the next attachment rather than running through the list. An attachment already being fetched may still finish, and that is acceptable. The comment above the loop should say that a cancel now ends it too.

I still need to confirm that progress is always set before onDestroyView can run, presumably in onPreExecute, or the dismiss will throw. After cancel, onPostExecute is skipped, so nothing should touch the dead view afterwards. A test should destroy the view while a multi-attachment download is running and check that the dialog closes, that no further attachments are requested, and that a recreated view downloads again.